Users without a bound phone who are prompted from the application-level login check still land on the old phone-binding screen, while the rest of the app is moving to the new binding flow. Send them to the new screen too, keeping the empty "isPass" extra for users without a password. Loading dialogs and similar views also need the screen size at startup so they size correctly.

In MApplication, when the user is not bound, the code starts BoundPhoneActivity in both branches of the isUSER_pass() check. Only the no-password branch adds the empty "isPass" extra. SettingAccountActivity and ChangePhoneActivity are being pointed at the replacement activity, BoundPhoneActivity2, so this entry point has to follow or the app ends up with two binding screens. I'll swap the import and both Intent targets and keep the branch logic as it is. The receiving activity probably still reads "isPass" the same way, but that needs a check. I'm not merging the two nearly identical branches here; that would be a separate cleanup.

In onCreate, right after the night-mode preference is read, I'll call setMetrics with the display's heightPixels and widthPixels. Doing it in Application.onCreate means the sizes exist before any activity shows a loading box. Note the argument order is height then width; I should confirm setMetrics, probably from the photopicker Application base, expects that order. A test should check that the unbound path starts the new activity, that "isPass" is present only when isUSER_pass is false, and that the metrics are set once the app has started.